The topic ad callback reads a static field from each of the 30 topic classes in both of its methods and stores it in a local variable that nothing uses. Those fields have different names from class to class, including INITIAL_INDEX, DEFAULT_STATE, ZERO and DEFAULT_VALUE. Renaming or removing one breaks this binder for no benefit, and readers are misled into thinking the value matters. The callback should depend only on each topic class's type. Its behaviour must stay the same: the same cast failures, the same null failures and the same order of showing the ad. The sibling lesson dispatchers should get the same cleanup.

Right now every branch of both callbacks in TopicNodeBinder does three things. It reads a static field from the topic class that matches kind, casts target to that class, and calls getClass() on it. In the method that shows the ad, the order is show first, then the field read, then getClass(). The field value goes into a local named index, and nothing reads that local. The comment on onAdFailedToLoad even describes the field read as part of the job, which makes it look deliberate.

The trouble is that the field is different from class to class. The first three html classes use INITIAL_INDEX. The next group uses DEFAULT_STATE. Later ones use ZERO, and the last four css classes and most javascript classes use DEFAULT_VALUE. So the binder is coupled to a detail of each topic class that has nothing to do with what the binder does. If any of those fields is renamed, this file stops compiling. LessonDispatcher and LessonDispatcher3 already say this in their comments: each case must read a field its own class actually declares. I would rather remove that coupling than keep a naming table in sync.

I'm deleting the reads outright instead of replacing them with one shared constant or an interface. The values are never used, so giving them a common home would keep dead code alive. What actually matters is the cast and the getClass() call. The cast still fails with ClassCastException for a target of the wrong class. The getClass() call still throws NullPointerException for a null target. Each branch keeps its explicit return, and the default branch still treats any out-of-range kind as zzzz_javascript_operators. I'm not changing that mapping here.

One point needs a check before I delete the reads. If any of these fields is not a compile-time constant, reading it triggers the topic class's static initialization the first time that branch runs. LessonDispatcher3's old comment raises exactly this. The fields are probably final int constants that get inlined, in which case removing the reads changes nothing at runtime. I still want to look at each declaration to confirm that. In the show path, a non-constant read would have run after ad.show, so the visible order of show before getClass() stays as it was either way.

The same cleanup belongs in the sibling dispatchers that follow this pattern. LessonDispatcher2 reads fields like DEFAULT_ZERO, INITIAL_VALUE and DEFAULT_INDEX. LessonDispatcher and LessonDispatcher3 read ZERO, INITIAL_VALUE and zeroValue. Their comments need to drop the mention of the static field read, and the error-argument comment in LessonDispatcher3 should say that a NullPointerException on a null activity is the only effect. After that, I should search the project to find out whether any of those static fields are used anywhere else. If not, they can be removed separately.

Tests should pin down behaviour, not the reads themselves. For onAdFailedToLoad: for each kind from 0 to 28 plus one out-of-range value, a target of the right class returns normally, a target of another class throws ClassCastException, and a null target throws NullPointerException. For the show path: the ad receives the cast target before any exception, a null target is passed to show as null and then fails at getClass(), and a target of the wrong class fails at the cast before show is called.